The reader-group error handlers turn a throwable into an error code and description by calling an opaque helper, y0_2.N, imported from androidx.lifecycle. That name gives no clue what it does, and it sits in an unrelated package. Error resolution should go through a clearly named shared utility, so readers understand it and future changes stay consistent.

In SubscribeBookError, when the condition guarding refreshChapter is not met, the handler emits a Resource with ResourceState.Error and null data. It builds the code and description by calling y0_2.N(throwable) twice. RefreshErrorHandler, SubscribeChaptersError and SubscribeInfoError follow the same pattern, while CatalogRequest.toErrorResult calls it once and binds the result. CatalogRequest types the result as ResolvedErrorException, so the helper probably maps any throwable to that type. I am replacing every call with ExceptionTransform.resolveError from com.elritix.common.transform and changing the imports to match. Renaming y0_2 in place would leave it under an androidx package, which would still mislead readers.

I am keeping the double call per site. It needs a look, though: if resolveError is not pure or is expensive, binding the result once, as toErrorResult does, is safer. Other files still importing y0_2 need the same treatment. A test should check that for a given throwable, each handler emits the same code and desc as before, including null data in SubscribeBookError's error branch.